The input-reporting helper that the plate and phone submit actions use lives in a generic top-level `reporting` package, apart from the rest of the app's code. It should sit in the app's tracking area, under a name that says it tracks plate input. Submit behaviour must not change.

Right now `PlateInputViewModel` imports `reporting.InputReporter`. It builds a fresh instance on each submit: `getPlateSubmitAction` calls `reportPlateNumber`, and the phone submit action calls `reportPhoneNumber`. Each action first calls `reset()`, then reports, then sets or saves the number. The class is moving into `app.tracking` and taking the name `PlateInputTracker`, so this view model needs the new import and both call sites updated. I am keeping the method names and the one-instance-per-submit pattern so that only the location and name change. I also update the comment about a new instance being made per submit so it names the new class.

Other callers of `InputReporter` probably exist and need the same update. That needs a project-wide search, and the old package should be removed once it is empty. Tests should confirm that each submit action still resets, reports the number to the tracker, and then stores the number, in that order.